The assisted-dialing creator class is hard to read and maintain because its logger and its null-parameter guard go through helpers with unclear short names (aisw, aoti, and chained calls like b(), l(), v()). Nobody can tell at a glance what log level is used or what the guard does. Neighbouring classes are moving to the standard Flogger logger and Kotlin's parameter checks, and this class should match them. Logging, its messages and call sites, the constructor's rejection of a missing context, and which mediator gets built must all stay exactly as they are.

Right now ConcreteCreatorImpl keeps a static logger built by aisw.i with the class path string. When the user is still locked, or the assisted-dialing on/off preference is false, it logs through logger.b().l(...).v(...) and returns a DisabledAssistedDialingMediator. The constructor calls aoti.m("appContext") when appContext is null, which is the guard that rejects a missing context. None of these names say what they do, and the other files being converted at the same time already map the same patterns to GoogleLogger and kotlin.jvm.internal.Intrinsics. So I'm applying that same mapping here so the codebase reads consistently.

The logger becomes GoogleLogger.forInjectedClassName with the identical class path string. Each chain becomes atInfo().withInjectedLogSite(...).log(...). I'm reading b() as the info level because the sibling conversions treat it that way. l(...) carries the explicit class, method, line and file, so it matches withInjectedLogSite, and v(...) is a plain log call. I keep the site arguments unchanged, including line numbers 55 and 63 and "ConcreteCreatorImpl.kt", so existing log-site dedup and filtering still line up. For the guard I use Intrinsics.checkNotNullParameter inside the same if (appContext == null) branch. Passing null there means it always throws with the "appContext" name, so a null context still fails at construction. I'd rather not reshape the check into an unconditional call, because keeping the existing branch keeps the change purely about naming. The GoogleLogger and Intrinsics imports have to be added. Other uses of aisw or aoti elsewhere probably need the same treatment, but that is separate work.

A test should confirm four things. A locked user gets a DisabledAssistedDialingMediator. An unlocked user with the preference off also gets the disabled mediator. Constructing with a null context throws. The log messages "user is locked" and "disabled by local setting" should be unchanged.